The template-info item delegates, including the image delegate, no longer compile against the shared view-binding item base. The base now describes an item's view type as a property named descriptor instead of through a getter method. The regenerated layout bindings also expose the image view as image rather than imageItem. The delegates need to build again, keep reporting a stable per-class view type, and load and size images exactly as before.

Right now TemplateInfoImageDelegate overrides getViewType() and returns a ViewType built from the class hash. The base ViewBindingItem now declares an abstract val descriptor: ViewType and derives the Int getViewType() from descriptor.viewType. So the old override no longer lines up with anything abstract, and descriptor is left unimplemented. I'll replace the override with override val descriptor, using a getter that returns the existing private viewType. The value stays the same, which keeps the view type identical across instances of the class. I'm keeping the getter over the cached field rather than computing a fresh ViewType on every access. That matches the sibling delegates (space, bullet, content, divider, title/desc), which get the same treatment.

The binding's image view is now accessed as image, so every use of imageItem has to move: both loader calls, their context arguments, and applyImageRatio. In applyImageRatio, the layout-params height reset targets that view, and the ConstraintSet dimension ratio targets that view's id. The logic doesn't change. Resource items skip the ratio when it is blank, URL items apply it only when it is not blank, and the root is still assumed to be a ConstraintLayout. I should probably confirm that the layout XML id really maps to image. A test should check that descriptor.viewType equals getViewType() and is the same for two instances. It should also check that a non-blank ratio like "16:9" ends up as the dimension ratio on the image view, with height set to 0.